Several types used by ApiCallback and nearby code have short, meaningless names: the interface ApiCallback implements alongside its other listeners (s2_2), the team value built from fixture JSON (i_2), the presenter read from a toolbar (n_2), and the menu item click listener (q_2). Readers can't tell what these are without opening each declaration, which slows review and invites mistakes. Every type should have a name that says what it is, across every file that uses it, and the app's behaviour must stay exactly the same.

ApiCallback is one class that implements many callback interfaces and picks its behaviour by `kind`, casting `target` to whatever that branch expects. Four of the types it touches have opaque names. s2_2 sits first in its implements list. i_2 is the value built for each side of a fixture from a winner code plus the team's id, name and logo. n_2 is the type of `toolbar.w.P`, which the default branch null-checks before calling `h()`. q_2 is the type of the local `clickListener` in `onMenuItemClick`, filled from `((ActionMenuView) this.target).W` in case 2. None of these names says what the thing is, so every use sends a reader off to the declaration.

I want names that match the role each type plays where it is used. The team value becomes MatchTeam, since it holds one side of a match and round.RoundRow already stores two of them as `homeTeam` and `awayTeam`. The toolbar's presenter becomes ActionMenuPresenter, the click listener becomes MenuItemClickListener, and the interface becomes MenuItemHoverListener. I'll check that last name against the interface's actual method before settling on it. One alternative would be to keep the old types and add new ones that extend them, but that leaves two names for each type. The class comment already warns that a mismatched `kind` and `target` throws ClassCastException, so doubled type names would make that harder to follow. A clean rename everywhere is simpler.

This is a rename only, so nothing at runtime should change. The winner code still maps "true" to 1, "false" to 0, and JSON null or any other text to 40. Missing goals still fall back to 100. The MatchTeam constructor keeps its argument order: code, id, name, logo. I'll keep the fully qualified `androidx.activity.result.` prefix in the fixture parsing because that is how the type is named there today. The presenter check keeps its null guard and still returns early when `h()` is true. Nothing should reach these types by name through reflection or string lookup, but I'll search for that to be sure.

The declarations of the four types have to be renamed in their own files, along with their package paths. Every import and field that uses them must follow. RoundRow needs its import, its two fields and its constructor parameters updated to MatchTeam. Other listeners and views that use q_2, n_2 or s2_2 probably exist too, and a full-project search should find them all. The compiler will catch any I miss.

For tests, building the project is the main guard. I'd also add a parsing test that feeds in a fixture whose winner fields are "true", "false" and null. It should check that the resulting RoundRow has MatchTeam values with codes 1, 0 and 40 and the right ids, names and logos. A test where the toolbar's presenter is null would confirm that the guarded path still behaves as before.